The shared base class for chat page tests has no working chat database under Robolectric, so any page test that reads or writes stored conversations cannot run. After confirming a dialog, pending main-thread work has also not run yet. The base class should handle both, so new page tests can check persisted state and the results of confirmed dialogs.

At the moment `open()` in `ChatPageTest` only calls `SdkManager.getInstance().open(...)` against the test server and picks up the started activity. On a real device the platform creates the app's content providers before the SDK runs. `SDKActiveAndroidContentProvider` is probably one of these and is what brings up the ActiveAndroid database. Robolectric does not create providers on its own. So tests that save a `ConversationMessage` or query `ConversationMessageDao`, like the planned chat info tests, have no database behind them. I will call `Robolectric.setupContentProvider` on that provider first in `open()`, so startup follows the platform order. I will add a short comment saying so. Starting ActiveAndroid directly would skip the real path.

`confirmDialog()` clicks the positive button and returns straight away. Any work the click handler posts to the main looper is still waiting. For example, clearing chat history and then checking the stored message content right away would read old data. Idling the main looper after the click makes the result visible before the next assertion. Work done on other threads still has to be polled with `await`.